When adding or updating a shopping list item fails (for example a network or API error), the presenter silently swallows the failure and the user gets no feedback. Failures from these calls should be reported to the user, just as other errors in the screen are.

Right now the add-item call subscribes with a success lambda that calls view!!.onListItemAddedSucceed, but its error lambda is empty. The update path, UpdateShoppingListItemToApi(shoppingListItem).execute().subscribe({}, {}), has empty lambdas for both success and error. So any exception from the API is caught by the subscriber and dropped, and the user is left thinking the item was saved. The presenter already has a showError method (I'll confirm its signature accepts the Throwable), so the fix is to take the throwable in each error lambda and pass it to showError, rather than building a new error path or rethrowing.

I leave the update success lambda empty, because nothing currently reacts to a successful update and that isn't part of this issue. showError probably goes through the view, which is nullable, so I should check how it behaves if the view has already been detached when the error arrives. A test should make each use case emit an error and verify that showError, or the view's error callback, is called once with that throwable, and that onListItemAddedSucceed is not called.